The parcel beans under common/bean carry a setter for every field, even though the app only reads most of them once they are built. The one value that does change after loading, an article's "liked" state, hides behind a generic setter name. Trim the beans to the accessors actually used, keeping an explicit way to flip an article's liked state.

Right now CommunityArticleListParcel exposes a getter and a setter for title, content, author, imgList, likeCount, replyCount, replyId, isGood and isLike. Its neighbours, such as MyArticleParcel, SuperVideoPracel, ReportView4ListParcel, SubjectParcel and SubjectViewParcel, follow the same pattern. These objects are probably filled by deserialization or through their Parcel constructors, so the setters look like dead weight. They also make the beans seem mutable everywhere. I'm dropping the setters and keeping the getters. The exception is the like toggle, because the UI probably still has to flip it when the user likes or unlikes an article. I'm renaming setLike to setIsLike so it mirrors the field and reads clearly next to isLike.

Removing setters and renaming one means every call site needs a look. Any remaining setLike caller has to move to setIsLike. I also need to confirm that nothing calls the other removed setters, and that no serializer relies on them rather than on direct field access. The Parcel read/write order in this class is not touched, so a test should round-trip an article through a Parcel. After calling setIsLike, isLike should reflect the new value.